Printing a lab report breaks in two ways. A test result whose unit is missing shows the word "null" after the value in the printed report. A template line with a "$" that isn't followed by a two-digit placeholder code, or whose code has no matching entry, makes the report build fail. Reports should print cleanly in both cases, with unknown placeholders left as they are.

In the result cell, LabPrintBuilder passes the unit through String.valueOf before escapeHtml. When getUnit() is null, that produces the literal text "null" after the value. I want an empty string there instead. That means checking for null before the conversion, because String.valueOf turns null into "null" before escaping ever sees it. The value itself is already guarded by the surrounding null/empty check, and the range cell is handled separately, so only the unit needs attention.

In the template loop, the first "$" on each line is treated as a placeholder. Integer.parseInt is called on the two characters after it. That throws when the "$" is too close to the end of the line or is followed by non-digits, as in prices or literal dollar signs. A code of 90 or below that is at or past TEMPLATE_CODES.length would also overrun the array. I'll require index + 3 <= line.length() and two digits before parsing, and guard the lookup with code < TEMPLATE_CODES.length. I'm not catching NumberFormatException, because explicit checks say more clearly what counts as a placeholder. Lines that fail these checks are appended unchanged. The code > 90 path for $99_BASE_DIR keeps its behaviour. Tests should cover a null unit, a trailing "$", "$AB", an out-of-range code, and a normal placeholder.